The settings test that checks a destroyed home screen stops its background scheduler is unreliable. It counts every live thread whose stack mentions DelayedWorkQueue before and after the screen is built and torn down. Any other scheduler in the process can start or stop in the meantime and throw the count off. The test should follow the exact scheduler thread the home screen starts and confirm that this thread ends once the screen is destroyed.

Right now the test wraps a Callable that walks Thread.getAllStackTraces() and counts threads whose stack text contains "DelayedWorkQueue". It calls that once, builds a MainActivity, sets it up, destroys it right away, and then waits for the count to return to its earlier value. The count is global, though. Any unrelated scheduled executor in the JVM that starts or dies during the wait makes the check pass or hang for reasons that have nothing to do with MainActivity. Setting up and destroying in one step also means the test never shows that a scheduler existed at all, so a screen that never posts anything passes as well.

I'll snapshot the set of live Thread objects first, then keep the ActivityController from setup() so I can destroy it later. With waitFor I find the first thread that was not in the snapshot and whose stack mentions ScheduledThreadPoolExecutor. This assumes waitFor returns the non-null value it polled for, which I still need to confirm. Then I destroy the activity and wait until that specific thread is no longer alive. This ties the check to one thread and also proves the screen started one. A possible edge case: some other new scheduler thread appears at the same moment and gets picked up, which is probably rare. The Callable import is no longer needed, and Map, Set and ActivityController need to be imported.